The shared UI and data helpers this project depends on have been updated. Their parameter names changed and several extension-style helpers became ordinary functions. The My Codex page still calls the old forms, so it no longer builds. Bring the page in line with the current APIs: the scaffold, tab bar, paged list, progress bar and circular image, plus the codex list request and level-name mapping. The page must look and behave exactly as before: transparent title bar and content, gold selected tabs, one list per tab, and the same codex type fetched for each tab.

The page builds a transparent Scaffold with the inverse title style and a centred TabView over a pager. Each page is a CodexPageItem with its own Model, keyed as "page${index}", feeding a ListDataBox with a header and item rows. Rows show a CustomProgressBar and a CircleNetImage. The Model's onRequest calls id.getCodexList and picks codex type 4 for index 0, 3 for index 1 and 5 otherwise. The header maps each level key with charStar.codexKeyMap() and compares the result with localized strings to choose an icon. All of these calls now target signatures that have changed, so the file fails to compile. The other screens moving in step with it, the level privilege and task center pages, show the same kind of renaming in Scaffold, TabView and the progress widgets.

This is a call-site migration, so I'll map each old argument onto its new name by meaning and not by position. On Scaffold, titleBarColor becomes titleBarBackgroundColor, titleBarLeft becomes navigationIcon, titleBarRight becomes actions, and backgroundColor becomes contentBackgroundColor. All of them stay transparent or empty. On TabView, tabs becomes tabNames, and the colours become selectTextColor and unselectTextColor. I'll also name modifier explicitly. Passing the modifier positionally after named arguments only worked while the order matched, and naming it stops a reordered signature from silently binding it to the wrong parameter.

CustomProgressBar needs care. The old call passed Color.Transparent as progressColor and the gold list as trackColor. What the screen shows is a transparent track with a gold fill inside a gold rounded border. Under the new names that is backgroundColor = Transparent and progressColors = the gold list, with radius set to 10.dp. I'm keeping the visual result and not copying the old names across literally. The progress ratio stays as it is. A null total still falls back to 1 through the `?: 1` default, and a null progress counts as 0.

ListDataBox now takes the model as its first argument, and Header and Item become headerContent and itemContent. Since the model is now passed in directly, I'll give viewModel an explicit type argument, MyCodexPage.Model. Its factory is untyped, so inference probably can't pin the type from the initializer alone, and being explicit keeps the per-index key behaviour clear. Each tab must keep its own store entry, or all three pages would share one list.

The two helpers that used to be receiver-style calls become plain functions: getCodexList(id, type, 10, token) and codexKeyMap(charStar). The argument order puts the former receiver first, and the type mapping per tab doesn't change. CircleNetImage's icon parameter is now called model. An empty collection still yields a null icon through getOrNull(0), and that null is passed through as before. Whether the other screens and the helper definitions themselves are already consistent needs a look project-wide, since further files are moving too.

Verification is mostly the build passing, then a visual check. The title bar and background should be transparent, the selected tab text gold (0xFFED8A) with the rest in lightTextColor, and the progress bar filled gold with a gold border. A test should pin down that each page index gets a distinct Model and requests codex types 4, 3 and 5 respectively. It should also cover that an empty collection renders without an icon, and that an unknown level label still falls back to the normal icon.